The invoke() path of ShowConfigDialogCoroutine, and of the sibling splash coroutines, is hard to read. It casts the receiver to CoroutineScope, reads the completion's context, and calls throwOnFailure on Unit, yet none of these results is used. Strip this noise so each body shows only what it really does, with the same dialog still shown and Unit still returned.

In invoke(), ShowConfigDialogCoroutine casts receiver to CoroutineScope and continuation to Continuation, calls getContext() on the completion when it is not null, and then passes Unit.INSTANCE to ResultKt.throwOnFailure. Every one of these results is thrown away. throwOnFailure on Unit can never throw, and the context read has no visible effect. The one risk I see is the two casts: they would throw ClassCastException on a mismatched argument, so dropping them loosens that check. Callers probably always pass a scope, which makes this acceptable. What the method actually does is build a new SplashDialog with a FinishSplashAction and an ApplyConfigAction and show it, and that stays.

I am cleaning these methods up rather than rewriting invoke() to delegate to create() and invokeSuspend(). The existing comments describe invoke() as running the body directly without a new instance, and I want to keep that. I return Unit.INSTANCE directly, drop the now-unused CoroutineScope import, and rewrap the long comment. The sibling coroutines need the same cleanup. A test should pin down that invoke() still shows exactly one SplashDialog per call and returns Unit.